Modes saved from the mode editor point at devices by ids that depend on where each device happens to sit in the list. The same dimmer or thermometer can get a different id in another house or after the device list changes, so an uploaded mode can end up driving the wrong device. The ids written into the mode file should be stable for a given device in a given house. Also, when a sound/optic action is added, the device picker should offer the house's siren so users can choose it.

The editor tests pin the uploaded mode document to literal device ids: the thermometer's cluster condition has to say Device="5", the dimmer action Dest="4", and the shake sensor Device="3". Those numbers only hold because of how the test house's devices are ordered, and the editor probably produces them the same way, from a list position or a counter. So the id for a device is not tied to the device. A reordered list, another house, or a new device in the middle would silently point an uploaded mode at something else.

I want the id in the document to come from the house plus the device's MAC address, so the same physical device always gets the same id in the same house. In the tests I won't write the expected number down again. I'll compute it from AppHost.gateway.house and the MAC strings (00137A0000001042 for the thermometer, 00137A0000001002 for the dimmer, 00137A0000001040 for the shake sensor) through a mapping helper on ModeFiles. The tests then check that the editor writes the house-derived id, not a particular number that could match by chance. The rest of each assertion stays as it is: ClusterID 0402, Act MoveToLevelWithOnOff with ActType 0, DestType 0, AttrID F002, and the Name. The editor code that writes Device and Dest has to change to the same mapping, and that needs a look wherever those attributes are built. Reopening a saved mode has to turn the ids back into devices, which the existing check that "Thermometer" and "Dimmer lamp" show up again already covers.

The sound/optic action gets its own test. I drop ACTION_SOUND_OPTIC into the action list, click the first row, and expect the device grid in the dialog (gvDevices) to list a device described as "Siren" first. If the picker fails, the latest toast text is the assertion message, so a failure explains itself and doesn't just show an empty grid.